PasswordUtil still depends on the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer expose, so the code won't build there. It should use the standard JDK Base64 support while still decoding values that were stored earlier.

Right now encryptBytes creates a sun.misc.BASE64Encoder and calls encode. decryptBytes creates a BASE64Decoder, calls decodeBuffer, and turns the IOException from that call into a CryptographyException. Those classes are internal to the JDK, and the same dependency also sits in KeyStoreUtil and HttpUtil. So I'm moving all three to java.util.Base64 together. For encoding, Base64.getEncoder().encodeToString covers it. One difference: as far as I know, the old encoder wrapped long output with line breaks and the plain encoder does not. So new output can differ for long inputs, and anything that compares encoded strings may still need a look.

For decoding I'm using getMimeDecoder rather than getDecoder. It skips line separators, so previously stored wrapped values still decode. The new decoder reports bad input with IllegalArgumentException rather than IOException, so the catch block has to change. It must still wrap the error in CryptographyException for callers. The IOException import may now be unused here, which needs checking. Tests should cover three things: a round trip, decoding a line-wrapped value, and malformed input such as bad padding raising CryptographyException.